If the IM client fails to open, for example because the network is down at login, calling start again with the same user id does nothing. The manager keeps the failed client and never reconnects. A later start should retry the connection so messaging recovers.

Right now start only rebuilds the connection when mIMClient is null or its client id differs from currentId. The open callback's done method just logs the exception. So after a failed open, mIMClient is still set with the matching id, and every later start with that id skips the block, leaving a dead client in place. I'll record the failure in a field that done sets to whether e is non-null. start then treats a recorded failure like a missing client: it calls closeCurrent, clears the field and opens again.

I'll set the field only when the callback's avimClient is still the current mIMClient. Otherwise a late callback from a closed client could overwrite the state of the new one. Comparing against the callback argument seems simpler than cancelling callbacks. I'm probably assuming the SDK passes back the same instance it was opened with, and I should check that. A test should check that a failed open followed by start with the same id reopens, and that a successful open does not.